The paged product list on the sales-order add screen can get stuck. If a page request fails or returns nothing, the "loading" footer stays visible and scrolling to the bottom never tries again until the screen is reopened. The same happens after the last page is reached. Separately, while a page is being fetched, new rows are written into the list the adapter is already displaying, off the UI thread, which can corrupt or crash the list view during scrolling. Failed loads should clear the loading state, and the visible list should only change once a page is complete.

MyTask sets isLoading to true in onPreExecute and clears it only inside onPostExecute's non-null branch. When result is null, nothing resets the flag or hides load_layout in the footer, so the scroll listener probably keeps treating a load as in flight and never asks again. onLoad has the same gap: when showNumber equals finaltotal it hides the footer and shows the "all loaded" toast but leaves isLoading true. I'll clear the flag in both places, and also hide the footer in the new else branch for a null result. A test should fail a page request and confirm that the next scroll to the bottom starts a new load.

The second problem is in doInBackground. Each parsed Firsthousem is appended to listFisthousem, and list is then set to listFisthousem. So on later pages the background thread is adding items to the same object the adapter is reading on the UI thread, which is a likely cause of inconsistent-adapter errors. I could lock around the list or post each item back to the UI thread, but the simpler route is for the task to own its own buffer. In onPreExecute, on the UI thread, I'll copy list into a private rows field. doInBackground appends only to rows and assigns list = rows at the end, so the displayed list changes only once the page is complete. I should check that nothing else depends on listFisthousem growing, since the task will no longer append to it.

The duplicate-id pruning in onPostExecute works on result, which becomes list. So removals still affect what later pages copy from, and the comment there needs to say that instead of naming listFisthousem. A test should load several pages that overlap by id and check that the first occurrence is kept and the count stays correct.